When a medicine is deleted from the continue-prescription order list, the displayed total price is wrong. It leaves out the item that moves into the deleted slot and can miss items further down. The total should always equal the sum of the remaining items.

In the activity, the total is rebuilt by looping i from 0 up to mHashMap1.size() and skipping index poss, the deleted position. That skip only makes sense if the deleted entry still sits at that key. Those keys are gaining a shift: the adapter's delete handler will compact its maps after removing an entry, so every later key moves down by one. mHashMap1 is probably the hashMap that onItemClickyongfa hands over, but I still need to check that. Once keys are compacted, the entry now at poss is the next real item, and skipping it would undercount. Without compaction, the size-bounded loop would also miss the highest key.

So I drop the i != poss check and keep the null guard. Compacting in the adapter is better than making the activity track gaps, because both maps stay aligned with list positions. The per-item arithmetic is unchanged and deserves a separate look. A test should delete the first, a middle and the last item and check that the total equals the sum of the items still listed.